Our request builders pick the HTTP method with bare integers: setMethod(1), setMethod(3), setMethod(4). Nobody reading a call site can tell which verb a number stands for without opening the networking code, and a mistyped number compiles without complaint and sends the wrong verb. The reading screen's red-envelope, like, detail, recommendation and social-info calls all do this, and so do other screens. Every call site should name its HTTP method in a readable, type-checked way. Each request must keep the verb it sends today, so the server sees no change.

Right now every HttpRequester.RequestBuilder call in ReadingViewModel passes a raw Int to setMethod. The red-envelope, like and social-info requests pass 3 and carry a JSON body. The has-read-detail and recommend-list requests pass 1 and carry query parameters. The same pattern appears in ReadBiz, FAQFeedbackViewModel, ParentLockViewModel, DiscoveryBiz and EventUploader, and those also use 4. The numbers are opaque, and nothing stops a caller from passing a value the networking layer doesn't handle.

The netlib package already has an HttpMode type, so the readable route is to pass HttpMode.GET, HttpMode.POST and HttpMode.DELETE directly. I don't want to add local named Int constants in each file, because that keeps the Int signature, duplicates the mapping, and still accepts any integer. With the enum, the compiler enforces the set of valid methods. This probably means setMethod in HttpRequester has to take HttpMode instead of Int, and I still need to check how it currently turns the integer into a verb.

The translation has to be exact: 1 becomes GET, 3 becomes POST and 4 becomes DELETE. I keep each call site's current verb even where it looks odd. The parent-lock check and DiscoveryBiz's productInfoUrl request both use 4, so they become DELETE and keep sending exactly what they send now. Any semantic cleanup of those belongs in a separate change. Number 2 doesn't appear at any of these call sites, but I should search the whole project for other setMethod(Int) callers, including any that use 2, since changing the parameter type will break every one of them. Each file also needs the xyz.talsadex.netlib.http.HttpMode import.

A test should confirm that a builder configured with each HttpMode value issues the same HTTP verb the old integer produced. It should cover at least GET with query parameters, POST with a JSON body, and DELETE with parameters. That keeps the number-to-verb mapping inside HttpRequester from drifting during the signature change.